The Crashlytics helpers in NYFirebaseManager take parameters named `exception` and `log`, but both are really plain message text. Those names mislead callers and readers, since one looks like an exception object and the other shadows the method name. Rename them so their purpose is clear, with no change in behaviour.

Today `recordException(String exception)` wraps the string in a new Throwable and hands it to `FirebaseCrashlytics.getInstance().recordException`. `log(String log)` passes its string straight to `crashlytics.log`. In both cases the argument is just message text. Naming it `exception` suggests callers pass something exception-like. Naming it `log` inside a method called `log` reads badly. I'll rename both parameters to `message`. That matches the Javadoc, which already talks about wrapping "the message", and it matches the `onError(int code, String message)` renaming I'm doing in the Appsflyer listener.

This is only a rename. The method names, parameter types and Crashlytics calls stay exactly as they are, so callers compile unchanged, because Java call sites don't use parameter names. I'm not changing the wrapping either, so the stack trace still points into this class, as the doc comment says. There's no behaviour to test beyond confirming the build still compiles and the message still reaches Crashlytics unchanged.